Today, `UserDataSource` is an empty class holding only its injected `Monarchy` and `RealmSessionProvider`. The project's lambda-group classes need a static place on this class to fetch the users query and the entity-to-`User` mapping, so that live user lists and lookups can be built. That place is missing.

Right now `UserDataSource` is just a constructor with two private fields and no body. The shared lambda-group classes dispatch to static entry points by name, and nothing on this class gives them the user query or the mapper. Sibling classes such as `DefaultThreadsService`, `DefaultMembershipService` and `RoomAccountDataDataSource` are getting the same kind of companion, and this class should follow that pattern. I'm adding a companion object with `@JvmStatic` and `@JvmName` functions so that Java-style callers find them under fixed names. Neither function needs the instance. The query takes `UserEntity` rows with a non-empty `userId`, sorted by `displayName`. The mapper builds `User(userId, displayName, avatarUrl)`.

I'll mark both `internal` so they stay module-scoped. The `isNotEmpty` filter keeps rows with an empty id out of the list. A null `displayName` probably still sorts somewhere, and that ordering needs a look. The `User` constructor's parameter order should be checked against this call. A test should pin down three things: the filter on empty ids, the ordering by display name, and that all three fields are copied by the mapper.